The matchmaking screen builds its layout modifiers through calls with unclear names, such as `c_2.c`, `b_2.a`, `a_2.m(..., 1)` and `boxScope.b(...)`. Nobody can tell from reading it what each call does. A reviewer can't confirm which side gets the 40 padding, whether the search bar fills its parent, or how the bottom bar is placed. I want the screen written with the ordinary, named Compose modifier and BoxScope calls, so its intent is plain and it can be maintained safely. The rendered layout must stay exactly as it is today.

Right now `MatchmakingScreen` sizes its root box with `androidx.compose.foundation.layout.c_2.c`, typed as `FillElement`. The comment says the same fill value also sizes the progress overlay. The box scope comes from `b_2.a`, and the content modifier is `boxScope.b(modifier)`. Padding goes through `a_2.m(contentModifier, 0.0f, padding, 1)` and `a_2.m(companion, padding, 0.0f, 2)`. The search bar gets `a_2.b(boxScope.b(companion), color, RectangleShapes.Rectangle)`, and the bottom bar gets `boxScope.a(c_2.d(companion, 1.0f), Alignment.BottomCenter)`. None of these names tell me what they do, so every read means working out the meaning from the arguments.

From the arguments, I read `a_2.m` as the two-value padding helper whose last argument is a defaults mask. Mask 1 leaves the first (horizontal) value at its default, so the first call pads only vertically by `padding`. Mask 2 leaves the second (vertical) value at its default, so the player-list call pads only horizontally. That gives `padding(vertical = padding.dp)` and `padding(horizontal = padding.dp)`, where `padding` is the existing 40f. The other mappings follow the same way. `c_2.c` is the full fill, so `Modifier.fillMaxSize()`. `c_2.d(x, 1.0f)` is `fillMaxWidth(1.0f)`. `a_2.b(mod, color, shape)` is `background(color, shape)`. The scope is `BoxScopeInstance`, with `b` as `matchParentSize()` and `a` as `align(...)`. The mask reading is the point I most need to get right, because swapping it would quietly move the padding to the other axis.

I could keep the single-letter calls and just add comments. That leaves the code no easier to check against Compose's documented behaviour. Calling the public API by name makes each step verifiable. `BoxScopeInstance` is internal to foundation-layout, so using it directly needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Other files in the same effort take the same approach. I use `with(boxScope) { ... }` for the scoped extensions instead of inventing a new scope object. That keeps the existing `boxScope` local, so its role in the code stays the same.

The type of `fill` changes from `FillElement` to `Modifier`. `ModifierFactory.decorate` and any later use of `fill` for the progress overlay still need a look, to confirm they accept a plain `Modifier` rather than the element type. The same goes for how `Modifier` relates to the `Modifier2` type used elsewhere in the file. The imports change to match: `FillElement` goes, and `background`, `BoxScopeInstance`, `fillMaxSize`, `fillMaxWidth`, `padding`, `Modifier` and `dp` come in. Once the screen no longer references the old helpers, I should check whether anything else still depends on them.

There are edge cases to keep in mind. `padding` is a raw float today and becomes `padding.dp`, so the value must stay 40 density-independent pixels. For the search bar, `matchParentSize` has to stay ahead of `background` so the fill covers the matched size. For the bottom bar, `fillMaxWidth` comes before `align`. In both chains I keep the order the old nested calls imply. The branch where the player list is empty is untouched: neither the list nor the overlay is drawn, and the group still closes.

A test should pin the geometry down. I'd use a layout or screenshot test with a non-empty player list. It should assert that the root fills the screen and that the content box matches its parent with 40dp top and bottom insets. The player list should have 40dp horizontal insets and no vertical insets. The search bar should match the parent size and be filled with the colour from `color`. The bottom bar should span the full width and sit at the bottom centre. A second case with no players should confirm that neither the list nor the progress overlay appears.